Several comments in the chart-setup code of the adapter refer to calls by short names like f0, g0, h0, d0 and b0. The code they describe actually calls axis methods such as setDrawLabels. A reader cannot tell which call a comment means, or check its claims about ordering or fallback behaviour. The comments should name the same methods the code calls, so they can be checked against it. This matters most for the notes about why setupLineData and setupBarData run last, which are easy to break by reordering.

The comments on configureChart and the nearby chart setup describe real behaviour but name the calls with unclear short identifiers. The doc comment says that when an axis colour field from marks part 1 is missing or empty, "the matching f0 or g0 call gets false". The ContentColor_N comment says an empty value passes false to h0, and the code just below it calls xAxis.setDrawLabels(false). The closing comments before setupLineData and setupBarData say those run last so the data-derived d0 (and in one chart b0) value wins over earlier d0(0f) and d0(0) calls. Because these names differ from what the code calls, I can't confirm the comments.

The fix is to rename the references to match the calls that sit in the same methods. h0 is setDrawLabels, as the context line shows. f0 and g0 become setDrawAxisLine and setDrawGridLines. d0 and b0 become setAxisMinimum and setAxisMaximum. I check each mapping against the calls in each method body, not by pattern, because the axis-colour comment pairs each name with a specific field. I keep the wording otherwise unchanged. I could reword the comments more fully or drop the ordering notes, but those notes carry a real constraint: setupLineData and setupBarData must stay last. So they should stay and be made accurate.

Nothing executable changes, so no behaviour shifts and no test is strictly needed. If one exists or gets written, it should pin down the ordering the comments describe. After configuring a chart whose data needs a non-zero minimum, the left axis minimum should equal the data-derived value, not 0. The same check applies to the maximum in the bar chart. I should also search the rest of the project for other comments using these short names.